Publishing reporting data fails on empty lists. If an account request carries an empty debtor account list, or an app registration request has no roles or an empty role list, the publish call throws instead of sending the record. In these cases the debtor id or app roles field should simply be left null so the analytics event still goes out.

In publishAccountsDataToAnalytics the debtor id stays null only when getDebtorAccountIds() is null. A non-null empty list skips the size() > 1 branch and lands in the single-id branch. That branch probably reads element 0, which throws on an empty list. publishAppRegistrationDataToAnalytics is worse. It calls size() on getAppRoles() with no null check at all, so a null list gives a NullPointerException. An empty list reaches get(0) and throws as well. The comment there even says the list "must be non-null with at least one entry", but nothing upstream enforces that.

I'll keep the existing join-or-single structure and add a guard in front of it. For accounts, that means also requiring the list to be non-empty. For app roles, I'll add an explicit null-or-empty branch that leaves appRoles null, and update both comments to match. I'm not switching to a bare String.join for every case, because that would turn an empty list into "" rather than null, and the comments describe null as the empty-case result. Tests should pin down null and empty lists giving a null field in the published event for both methods. They should also check that one element passes through unchanged and that two elements join with a comma, such as "a1,a2" and "AISP,PISP".